When a programmatic insert ad request succeeds but has no fill (the seatbid or bid list is empty), the load only logs and prints the exception. Whoever subscribed to the load never hears that it failed. The load should end with an error in that case, so callers can move on instead of waiting.

In onRequestSuccess, adInfo.ecpm is read from response.seatbid.get(0).bid.get(0).price. When either list is empty, that read throws. The catch block prints the stack trace and logs "程序化加载失败，无填充", and that is all it does. createNativeAdView is never called, and nothing is emitted on observableEmitter. The observable is left neither completed nor failed, so a waterfall or timeout above it probably just hangs. The fix is to end the stream with the caught exception. I guard the call with isDisposed and use tryOnError rather than onError, so a subscriber that is already gone does not produce an undeliverable-error crash.

The splash and native Lite loads have the same gap, so they get the same treatment. Their comments, and the one here, should then say that the load ends with the error. A test should feed an empty seatbid and check that the subscriber receives an error and no view is built. It should also cover a disposed emitter and check that nothing is thrown.